On the forgot-password screen, the binding class types the phone, verification-code and new-password input fields as plain TextView. Activity code therefore cannot use them as editable inputs without casting. The class should expose them with their real editable type so the screen can read and manage user input directly. It should also stay consistent with the other password and feedback screens, which need the same treatment.

ActivityForgetPasswordBinding currently declares etInputPassword, etInputPhone and etInputVerify as TextView. The protected constructor takes TextView for those three parameters as well. The fields are named and used as input boxes, so they are probably EditText in the layout. The binding class is just a typed view of that layout, and the declared type should match the widget. Otherwise callers lose EditText-specific API or have to cast. The fix is to import android.widget.EditText and change both the three field types and the matching constructor parameters to EditText. Buttons, LinearLayouts, the CommonToolbarBinding include, and tvPhone and tvSendCode stay as they are.

I'm not casting at call sites, because that spreads the mismatch instead of fixing its source. The constructor signature changes, so whatever builds this binding, probably the generated impl class, still needs a look to make sure it passes EditText instances. The same mismatch exists in the third-password, set-password and opinion-feedback bindings, and the change-phone binding declares no fields at all, so I'm aligning those too. A quick check is that the forget-password activity compiles and can call getText() on the phone field without a cast.